The refueling adapters reach their layouts, view IDs and strings through a separate `RefuelingResources` holder and not through the app's generated resource class. This covers the route picker, the car, driver and card pickers, and the oil-card lists. Because of that indirection, these adapters are tied to a wrapper that the rest of the app does not need. The adapters should get their resources directly from the app's `R` class, and every row should look and behave exactly as it does today.

Right now CarRouteAdapter inflates car_easy_patrolcar_roadline_adapter and finds tv, tv_position and ll_patrolline through the nested RefuelingResources.LayoutRes and IdRes holders. For cars whose getHasBindCar() is "YES" it formats the car number with RefuelingResources.StringRes.refueling_oil_card_bind. The other refueling adapters follow the same pattern: FilterableCardAdapter, DriverAdapter, CarAdapter and both CardAdapter variants. The resource names are the same everywhere; only the class that reaches them differs. I'll point each one at com.obvoto.careasy.R with R.layout, R.id and R.string, keep every resource name, and drop the RefuelingResources import.

I could keep RefuelingResources and just rewire its fields. That would leave a second place that has to stay in sync with the real resources, and nothing gains from the extra layer. Going straight to R lets the build verify that each name exists. A rename or removal then fails at compile time and does not reach a runtime lookup. All these adapters need to move together, including the ones that use refueling_finish_oil_card_item, refueling_card_item, tv_item and fee_tv. Otherwise some adapters still depend on the wrapper. Once nothing imports RefuelingResources, it still needs a look to see whether anything else uses it before deciding its fate.

The behaviour has to stay the same. The "YES" check in CarRouteAdapter is unchanged. In the card adapters the getCarId() comparison with selectedCardId still skips null car IDs, and the setBindCard side effect still runs inside getView; I am not touching either. A useful test inflates each adapter's row and checks that the views it looks up resolve. It should also confirm that a bound row shows the refueling_oil_card_bind text around the number and an unbound row shows the plain number.